The GraphQL adapter for the start-onboarding-workflow mutation is written against an Apollo API that the project's runtime does not provide. Its imports point at `apollo.api` and `json` packages, and it calls members with unclear short names such as `l`, `o`, `C0`, `E1`, `r` and `Adapters.a`. It needs to build against the Apollo Kotlin 3 runtime and use that library's real adapter, reader and writer API. The JSON shape it reads and writes must stay exactly as it is. This matters because the onboarding mutation cannot be sent or parsed until the adapter resolves against the library the app ships with.

This adapter serialises and parses `StartFmsOfoStoreOnboardWorkflowMutation.Data`. The outer object has one field, `startFmsOfoStoreOnboardingWorkflow`, and `WorkflowIdDataAdapter` handles the inner `StartWorkflow` object, which holds a single `workflowId` string. On the write side, the outer adapter names the field, opens a nested object, delegates to the inner adapter, and closes the object. On the read side, each adapter loops on a field-name selector over its `FIELD_NAMES`. It stores the value for index 0 and, on any other index, returns the result built with `!!`, so a missing field throws NullPointerException. The logic is sound. The problem is that every type and member it touches is named in a way that probably does not resolve against the real Apollo runtime: the `apollo.api` and `json` imports, and the short member names.

The fix is a faithful translation onto the `com.apollographql.apollo3.api` surface. The imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` come from that package, and `JsonReader` and `JsonWriter` come from its `json` subpackage. The override `l` becomes `toJson` and `o` becomes `fromJson`. On the writer, `C0` is `name`, and the `l()`/`r()` pair around the nested adapter call is `beginObject()`/`endObject()`. On the reader, `E1` is `selectName`. `Adapters.a` is used for `workflowId`, a `String`, so it maps to `Adapters.StringAdapter`. The neighbouring suggested-resources adapter backs this reading: there `c_2.a` feeds string fields and `c_2.d` feeds boolean ones, which lines up with `StringAdapter` and `BooleanAdapter`.

I could hand-write a shim that re-exports the old names onto Apollo's types, or add `typealias`es to keep the short names. Either would leave unreadable calls in place and keep a second API surface alive alongside the library's. Using the library's own names directly is clearer, and it matches how the other adapters in this package are being moved. I am keeping `ObjectAdapter(WorkflowIdDataAdapter, false)` as it is rather than calling the inner adapter's `fromJson` directly on the read side. That wrapper is what consumes the nested object's begin and end when reading. The write side, by contrast, calls the inner adapter directly between the explicit begin and end calls.

The main edge case is the asymmetry in nesting. On write, `beginObject()` and `endObject()` must stay paired around `WorkflowIdDataAdapter.toJson`, because the inner adapter writes only fields, as the existing comment warns. On read, the `selectName` index must still match `FIELD_NAMES` order. Both lists have a single entry, so index 0 is the only valid branch. I am leaving the `!!` behaviour on a missing field unchanged. This work is a rename, not a change in semantics.

Other adapters in the package need the same treatment, including the suggested-resources, entitlements and notification-preferences adapters. Some of them use different unclear aliases, such as `a_2`, `i_2`, `d_2`, `e_2` and `r_2`. Their comments that still mention `o()`, `writer.l()` or `sa.r_2` probably need a look so they don't describe names that no longer exist. The build configuration also needs to provide the Apollo 3 runtime dependency, which is worth confirming.

A test should round-trip a `Data` value through `toJson` and `fromJson`. It should assert that the written JSON is an object with `startFmsOfoStoreOnboardingWorkflow`, which itself is an object holding `workflowId`, and that reading it back yields an equal value. A second case should feed JSON that omits `workflowId` and expect a NullPointerException, so the missing-field behaviour stays pinned down.